The page-turn task in the reader still uses the old reader and TTS interfaces: the separate TTS mode object, the render host that wraps the page renderer, the old names for the controller's "is this position rendered" check, its page move and end-of-book calls, and the old memo and activity task classes. The reader controller, TTS state and renderer have been reorganised around one book controller and a single playback state, so this task has to follow them. Page turning forward and back, the end-of-book hand-off, memo highlighting and the TTS behaviour must stay exactly as they are now.

Today the task's run method has several paths. With a saved highlight memo id it posts an ActivityMemoTask to the UI thread and, holding stateLock, calls bookCtrl.highlightMemo.open. In TTS mode it reads the mode off activity.ttsState, casts it to TtsMode, and at positions 0 and 1 calls setMode(TtsMode.NONE) and reruns itself. Otherwise it walks backward or forward with isRendered until a rendered position turns up. The backward walk ends in activity.goToPage. The forward walk calls pageRangeHelper.update and then moveTo. At engine.getLastPosition() it calls readerController.onReachedEnd. Afterwards it reaches the renderer through a RenderHost cast, redraws, and uses ttsState.isStopped() to decide whether to drop the pending task.

None of those entry points match the reorganised classes any more. TTS state is now one TtsState in app.playback with a state field and a stopped flag, so the TtsMode and RenderHost casts go away. PageRenderer now lives in app.readerview and is reached through engine.reader.pageRenderer. The book controller offers hasPage, addAnnotationToPage, getPageCount and a single reloadPage(position, 0) for moving. The activity exposes context, pageNavigator and pageRangeHelper.pushPage. The other callers already use pushPage and go through the controller, so I'll do the same here rather than keep wrappers on the activity.

I'm keeping every branch's control flow as it is: the same stateLock section, the same ordering of setting pendingTask before the move, the same unbounded search loops, the extra step back for a two-page step, and the two redraws where the second one's result decides whether the pending task gets posted. The job is to rename and re-route, not to redesign page turning. So the existing comments stay, with only the method names in them updated.

A few spots need a careful look before I trust the swap. First, the old setMode(NONE) may have done more than store the value, such as notifying listeners. Assigning the state field directly would skip that, so I need to check that TtsState has no setter side effects I'm losing. Second, getLastPosition and getPageCount may differ by one if positions are zero-based; the end check compares with ==, so that needs confirming against the controller. Third, the old activity.goToPage on the backward path may have updated the page range or checked for null. The replacement goes straight to activity.bookController.reloadPage. bookCtrl3 was checked non-null just before, but whatever else goToPage did still needs a look. Fourth, the stopped flag must mean the same thing isStopped() did.

Beyond this file, the memo task class and the plain activity task class are now ActivityStringTask and ReaderTask, and I have to confirm they take the same (activity, value, code) and (activity, code) arguments. Anything else that still reads ttsState.mode, isRendered or readerController needs the same treatment. The end-of-TTS task and the note click listener are already moving to the new names.

A test should pin down the following. With a memo id, addAnnotationToPage is called with the given position and id under the lock, and nothing else moves. In TTS state at positions 0 and 1, the state becomes NONE and the rerun takes the forward path exactly once. Backward from 10 by 2 skips unrendered pages and lands one further back. Forward from 5 by 1 skips to the first rendered page and pushes that page before reloading. At the last page continueReading is called and no move happens. When the second redraw returns false, the pending task is cleared only if TTS is stopped.